The fragments compare event tags, dialog choice types and request codes against bare numbers: 20104 for a city change, 5001 for a location update, 10 and 20 for the Baidu and Gaode map choice, and 523 for a scan result. Readers cannot tell what a number means without tracing where it is sent, and a typo would quietly break a listener. These values should be referred to by meaningful names wherever they are sent or checked. Behaviour should stay the same.

In FindFragment, `showMapDialog` receives a `type` from `ChooseMapDialog`'s callback. It opens Baidu navigation when the type is 10 and Gaode when it is 20. The location callback posts `EventMessage.sendMessage(5001, locationModel)`, and `eventMessage` updates `tvCity` when the tag is 20104. HomeFragment repeats the 20104 check and tests `requestCode == 523` for the scan result. Nothing ties these numbers to their meaning, and the same literal is duplicated across fragments. If the sender and a listener drift apart, nothing flags it.

I'll give each value a name on the class that owns it. The map types belong on `ChooseMapDialog` as `BAI` and `GAO`, because the dialog produces them. Event tags go on `EventMessage` as `OPEN_LOCATION` and `CITY_CHANGE`. The scan request code goes on `Constant` as `SCAN_CODE`, and HomeFragment needs to import `Constant`. I prefer this to a single shared constants file, because each name sits beside the code that produces or consumes it. The constants have to keep the old values exactly, since the dialog presumably still emits 10 and 20. Any sender of 20104 and the activity launched with 523 probably should switch to the names too, and I still need to check them. I'll update the comments so they refer to the names. A useful test would check that picking each map choice in the dialog still reaches the matching navigation branch. It should also check that a city change event still updates `tvCity` in both fragments.